Positional sounds misbehave when the source is very close to the listener. At zero distance the volume computation divides by zero, giving an infinite or invalid volume, and very small distances give volumes far above the configured level. Also, a listener position set before any sound is playing is lost, so the next sounds are attenuated against a stale listener. Volume should never exceed the configured sound volume, and the listener should always be remembered.

In updateSound the volume is GameConfig.soundVolume divided by MathUtils.clamp(distance, 0, MAX_DISTANCE). A lower bound of 0 means a sound right on the listener divides by zero, and anything under one unit amplifies past soundVolume. Raising the lower bound to 1 caps the result at soundVolume and keeps the one-over-distance falloff the comment describes beyond that. In setListener the per-entry volume divides by raw distance, which has the same flaw. The comment there says the distance is uncapped, so I only add a floor with Math.max(distance, 1) and leave the upper end open.

setListener returns early when sounds is empty before assigning listener. So a listener update that arrives with nothing playing is dropped, and updateSound later measures from an old point. Assigning first fixes that. A test should check that a sound at the listener's exact position plays at soundVolume and not infinity. It should also check that a listener set with no active sounds is the one used for the next sound.